The HTTP helper class compares response codes against bare integers (401, 408, 500, 403, 404) in two places. A reader has to know HTTP status numbers by heart to follow the branches, and a mistyped digit would go unnoticed. The comparisons should read as named statuses, so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same codes trigger the same logout, exceptions and messages, and every other code takes the same path as today.

There are two status-handling blocks in HttpUtil, and both compare `statusCode` from `conn.getResponseCode()` against literal numbers. In the first block, 401 logs an error and calls `forceLogout(context)` without throwing. 408, 500, 403 and 404 each throw an Exception with a fixed message, and those messages reach the caller through the generic catch. The second block throws for 401 as well. It adds method and URL to the 500 message, and any other code sets `result = "SUCCESS"`. The logic is sound. The only problem is the magic numbers.

HttpURLConnection already defines a constant for each of these codes: HTTP_UNAUTHORIZED is 401, HTTP_CLIENT_TIMEOUT is 408, HTTP_INTERNAL_ERROR is 500, HTTP_FORBIDDEN is 403, and HTTP_NOT_FOUND is 404. The code already works with that class's connection object, so using its constants adds nothing new. I could declare private constants of my own or switch on the code instead. Private constants would only copy what the platform class already provides. A switch would change the shape of the control flow and the order in which the checks are written, and the goal here is only to make them readable. So I keep the if/else-if chains as they are and replace each literal with its constant. Branch order, messages and the trailing else all stay the same.

Nothing else has to change as long as HttpURLConnection is already imported or fully qualified, which I will confirm before building. Because the constants have the same values as the literals, a test should check that each of the five codes still gives its current outcome in both methods. It should also check that a 200 still returns "SUCCESS" in the second method.